The avatar test in ProfileTest checks the camera-taken avatar by reaching into the fake backend's stored files, decoding the bytes and comparing one pixel against the camera frame. That ties the test to how the backend stores uploads, and it does not show what the user actually sees. The test should instead check that my profile screen shows the camera's frame as my avatar, observed through the app's own UI, before the avatar is tapped to preview it.

Today, after the camera upload finishes and me.avatarURL changes away from the album avatar, newAvatarFromAlbumAndCamera takes the path after "/files/" in that URL. It looks up the bytes in backend.state.files, decodes them with BitmapFactory and compares the centre pixel of the result to frame.getPixel(0, 0). The comparison allows a red-plus-blue difference under 16. This proves the server got the right image. It does not prove the profile screen renders it, and it depends on the backend's URL layout and file map, which the test should not need to know about.

I want the assertion to sit where the user looks. So I keep the sampled frame colour in seen, drop the backend lookup and decoding, and fold a visual check into the existing await on the reopened ProfileActivity. The await now waits for the nickname "换头像" and also for AppHost.showsInTheMiddle on R.id.iv_avatar with seen. Putting both in one await matters because the image probably loads asynchronously after the nickname appears, so a separate one-shot check could race. I need to confirm that showsInTheMiddle exists in AppHost and tolerates the colour drift from cropping and compression, as the old threshold did. If it doesn't, I have to add it there.

Dropping the decode probably leaves the Bitmap and Color imports unused elsewhere in the file. I'll check and clean them up. I'll also update the Javadoc so it says the profile shows the camera's frame as my avatar. The preview assertion against me.avatarURL stays as it is.